Several text labels use palette colours that are meant for surfaces and backgrounds rather than for text. The skip-count label "Bỏ qua (n)" is one of them, and so are similar secondary captions and titles across the app. In the skip notice, a positive skip count is drawn in the surface colour. Secondary text should use a proper hint text colour so it reads correctly against its container.

Right now SkipNoticeAction shows the wrapped "Bỏ qua (" + count + ")" label in ColorPalette.surfaceColor when skipCount is greater than zero. It uses ColorPalette.outlineColor when the count is zero or negative. The problem is that surfaceColor is a fill colour, not a text colour. Using it for text probably makes the label blend into the card behind it. The fix is to switch the positive branch to ColorPalette.hintColor. The outline branch and the labelStyle text style stay as they are, and I'll update the comment to say "hint" instead of "surface".

I could add a one-off colour just for this label, but the same mistake appears in assessment captions, the vocabulary empty-state message, the best-score line and reminder subtitles. So I'll make the same substitution in each of those places. Where a title was using backgroundColor, it becomes onSurfaceColor. A test should check that the colour switches at the boundary: hint colour at skipCount 1, outline colour at 0 and below.